When the user leaves the account cancellation screen while the resend-code countdown is still running, the timer keeps ticking and keeps updating the send-code button on an activity that no longer exists. This wastes resources and risks crashes or leaks. The countdown should stop once the screen is closed.

Right now `startCountDown` disables `tvSendCode` and starts an anonymous `CountDownTimer` for 60000 ms with 1000 ms ticks. Nothing keeps a reference to it. Its `onTick` calls `getString` and `setText` on the view, and `onFinish` re-enables the view. If the activity is destroyed partway through, the timer goes on firing. It holds the activity through the anonymous inner class, so the activity can't be collected, and it writes into dead views.

I'll keep the timer in a field and cancel it in `onDestroy` before calling super. A null check covers the case where the countdown never started. I'll cancel in `onDestroy` rather than `onStop`, because cancelling on stop would kill the countdown when the user briefly backgrounds the app, and the timer would not come back.

One edge case still needs a look. If `startCountDown` can run again while a timer is live, the field gets overwritten and only the newest timer would be cancelled. The button stays disabled during the countdown, which probably prevents this, but I should confirm that no other call path reaches it.

A test should start the countdown, destroy the activity, and check that no further ticks or the finish callback run.